Typing in the family search box right after the list loads, or after it reloads, can crash the app or show wrong matches. The lowercase search texts are built in the background while the filter reads them, and a stale or half-built set of texts can be used. Search should always return correct results, even before the background indexing has finished.

Today processInBackground creates a fresh familySearchTextList inside doInBackground and fills it from completeFamilyList on the worker thread. Meanwhile the filter loops over completeFamilyList by index and calls familySearchTextList.get(i). Two things can go wrong. If the user types before indexing finishes, the list is shorter than completeFamilyList and get(i) throws. If completeFamilyList is replaced while an old task runs, that task can iterate a list that changes under it, and it can publish texts that no longer line up with the current families.

To fix this, the worker fills a local list built from a captured reference, source. The list is published to familySearchTextList only in onPostExecute, on the UI thread, and only if source is still the current completeFamilyList, so a stale task is dropped. When indexing starts, the field is cleared to null. While it is null, the filter computes getSearchText().toLowerCase() inline, which gives correct but slower results. I keep showUserMessage where it is. Tests should cover searching before indexing completes and a reload while an earlier task is still running.